Several spots in the preferences store and the API interface are harder to read than they should be. The survey throttling compares elapsed time against a raw millisecond literal, some preference defaults and mode arguments are bare zeros, and several parameter names don't match what they carry. One example is a homework id called batchId. The course-tab fetch method is also named as though it returns course detail. We want the code to say what it means, so nobody misreads these values or passes the wrong id. Runtime behaviour, the stored keys and the requests sent must all stay exactly as they are.

The three survey checks in the preferences store each decide whether to show a survey with the same expression. If the stored hash matches, the survey is hidden when `System.currentTimeMillis()` minus the stored timestamp is less than 86400000L, or when the completed count is greater than 3. The literal is one day in milliseconds, and only a comment says so. `getContentStoreSetting` defaults to a bare 0. The UxCam tracker opens `valmera_pref` with mode 0. `setVoiceNoteFlag` takes a parameter called `val`. Nothing here is broken at runtime. The problem is that a reader has to know or guess what each number means.

For the day constant I'm using `DateUtils.DAY_IN_MILLIS`. The platform already defines it as exactly 86400000 and it is a long, so the comparison keeps the same type and value. I'd rather not add a private constant to the class, because the framework one is self-describing and shared. The first comment line then refers to the constant instead of repeating the number. The `<` and `> 3` comparisons stay exactly as they are in all three methods (general, `_COURSE`, `_BATCH`). The edge cases don't move: exactly one day elapsed counts as not less than a day, so the survey can show, a count of 3 still allows one more showing, and 4 blocks it. The comment's sentence about twelve hours doesn't match the one-day check. That needs its own look, and I'm not touching it in this cleanup.

For the content store default I'm using `ToggleFlag.NO.getValue()`. Before I rely on it I need to confirm that NO really maps to 0. Otherwise users with no stored value would suddenly read a different setting, and that would change behaviour. `Context.MODE_PRIVATE` is the platform's 0, so the tracker change is value-identical. Renaming `val` to `voiceNoteFlag` is purely local.

In the API interface, Retrofit binds by the annotation value and not by the Java parameter name. So renaming `batchId` to `homeworkId`, `versionCode` to `versionName`, and `hash`/`testHashId` to `testId`/`studentTestId` doesn't change any request. The doc comments that existed only to warn about those mismatches become redundant, so they go. The `credits` endpoint had a similar warning, and its parameters need the same alignment. `fetchCourseDetail` becomes `fetchCoursesTab` so the name matches `CoursesTabResponse` and the tab-category query. That one is an actual method rename, so every caller has to be updated. I'll search the project for usages, and probably also check any repository or data-manager wrappers that forward to it.

I'm not adding new enums or wrappers for the survey logic, even though the three near-identical methods suggest pulling them into a helper. Merging them would change structure and risk key mix-ups, and that is a bigger change than a naming pass. I'll leave it for later.

A test should pin the survey boundaries for each of the three variants with a fake clock or seeded timestamps. Just under one day elapsed with a matching hash should hide the survey. Exactly one day should allow it when the count is at most 3. A count of 4 should hide it whatever the time. Another test should assert that `getContentStoreSetting` returns 0 on a fresh store, which catches any mismatch in the flag's value. For the API renames, compiling the callers is the real check, and a request-recording test on `completeSubmittedHomework` or `fetchForceUpdate` could confirm that the paths and query keys are unchanged.